On the push notifications screen, the two refresh paths behave the wrong way round. Tapping the full refresh button leaves the stale list on screen. Pulling to refresh replaces the list with the loading state. The full refresh should show loading. Pull-to-refresh should keep the current list visible while it reloads, as users expect.

In `handleAction`, `OnFullRefreshClicked` calls `loadNotifications(isFullRefresh = false)` and `OnPullToRefresh` calls `loadNotifications(isFullRefresh = true)`. The comment above the `when` says that only pull-to-refresh swaps the list for loading. So the comment and the wiring agree with each other, but both go against what the action names imply. The bug is the flag mapping, not `loadNotifications`. I could rename the actions or change how `loadNotifications` reads the flag. That would spread the change to other code for no gain. Swapping the two boolean arguments is the smallest fix. I also reword the comment so it names the full refresh as the only path that shows loading.

`OnNotificationClicked` does not call `loadNotifications`, so it is unaffected. A test should send each refresh action and check the result. After `OnFullRefreshClicked`, the state should be the loading state. After `OnPullToRefresh`, the existing notification list should stay in the state while the reload runs.